Metadata lookups such as getTables or getColumns come back empty when a client passes a restriction value wrapped in double quotes, like "MyTable". Some tools quote identifiers this way. For drivers where it applies, such quoted values should match the unquoted name.

Right now the private query helper in BaseDatabaseMetaData passes its varargs straight into a BaseResultSetFilterDescriptor. A pattern like "\"Orders\"" is compared literally, quotes included, so nothing matches. Not every backend should treat quotes this way, since some may have names that really contain them. So I make stripping a per-driver decision. I add an abstract stripDoubleQuotesFromValues() to BaseImplDatabaseMetaData, and query() consults it through impl before it builds the filter. Because the method is abstract, every concrete impl subclass has to implement it. I still need to check each one and choose the right value.

The check only looks at String arguments that match the regex "\".*\"", meaning values that start and end with a double quote. For those it removes exactly the first and last character. Nulls and non-strings go through untouched. A bare "\"" is one character, so it does not match and stays as it is. The two-character value "\"\"" becomes an empty string. Inner quotes are kept. Because `.` does not match line terminators, a value containing a newline is left alone.

The args array is changed in place, which is fine for a private varargs call. Tests should cover four cases with the flag on and off: a quoted table name, an unquoted name, null, and "\"\"".